Scanning a barcode whose text contains an apostrophe, double quote or percent sign does not land correctly in the barcode question field. For example, a QR code reading Bob's "VIP" pass 50% should appear in the field exactly as scanned, and the keyup handlers should still fire.

Right now setBarcodeValue builds a javascript: URL and passes it to webView.loadUrl. The scanned text is pasted straight between single quotes. An apostrophe therefore ends the string literal and breaks the script. The URL form also means the WebView percent-decodes the text before running it, so a literal "%" followed by hex digits gets changed, and one not followed by them probably fails to decode. Both faults come from treating scanData as code and not as data.

I'll switch to evaluateJavascript, which runs the script as given with no URL decoding, and wrap the value with JSONObject.quote. That gives a double-quoted literal with quotes and backslashes escaped. Escaping by hand inside the existing loadUrl string would still leave the percent-decoding problem. currentFieldId stays interpolated as before. The test should scan a QR value containing an apostrophe, double quotes and "%". It should assert the exact evaluated script through getLastEvaluatedJavascript, not the last loaded URL.